In the Bluetooth LE heart-rate sensor class, the private handlers for connection, disconnection, set, get and bond-state events all take an integer parameter named `intExtra`. The name only tells the reader where the value was read from. It says nothing about what the value means, which makes the switch statements and log lines harder to follow. The parameters should be named for what they carry: a status code for the connect, disconnect, set and get handlers, and a bond state for the bond handler. Behaviour and log output must not change.

Right now `handleConnectionComplete`, `handleDisconnectComplete`, `handleSetComplete`, `handleGetComplete` and `handleBondStateChange` each receive an `int intExtra`. The first two switch on it to decide whether `sensorState` becomes `SENSOR_CONNECTED` or `SENSOR_DISCONNECTED`. The set and get handlers log it next to the opData. The bond handler switches on it against `BluetoothDevice.BOND_NONE` and the other bond constants. The name probably comes from how the callers pull the value out of an intent, so it describes the transport and not the meaning. When I read `switch (intExtra)` with cases 0 and 2, I have to go back to the log message to learn it is a status.

I'll rename the parameter to `status` in the four operation-complete handlers and to `bondState` in the bond handler. Inside each method I'll update every use: the log strings concatenate the variable, and the switches and comparisons read it. I'm not wrapping the values in an enum or adding named constants for the numeric status codes. That would be a nicer change, but it touches behaviour-adjacent code, and this task is only meant to make the signatures self-describing. A plain rename of method-local parameters is the least risky way to get there.

Since these are private method parameters, no caller has to change. Java call sites pass arguments by position, so whatever extracts the value from the intent keeps working as it is. The literal text of the log messages stays the same, and only the identifier feeding them changes, so log output is unchanged. I do need to catch every occurrence in each method body. A missed one won't compile, because the old name will no longer exist in scope, so the compiler will find anything I overlook. Nothing else in the file should refer to these parameters.

There is no behavioural change to test. A build is the real check, and any existing tests around connection-state handling should pass unchanged. To guard against mistakes, I'd want a test that feeds status 0 and 2 into the connection path and confirms the sensor ends up in the connected state. I'd also want a bond-state test that checks a `BOND_NONE` change for a device other than the monitored one is ignored.